`ResponseFeatureConfig` relies on the utility class `IntMath` for three small string and JSON operations. They are reading a feature's name from its JSON object, appending the "enabled" label and flag while building the string form, and appending the closing suffix. That reliance is awkward, and the aim is to stop depending on it. Parsing and the `toString` output should stay exactly the same.

Right now the parser reads `featureName` through `IntMath.optString(key, "", feature)`. `toString` goes through `IntMath.appendFlag(label, builder, enabled)` and `IntMath.appendAndBuild(suffix, withFeature)`. Judging by their names and arguments, these helpers probably just wrap `JSONObject.optString` and `StringBuilder.append`/`toString`. A helper named something like `IntMath` is odd for text work and only hides what happens at the call site. I'll confirm that each helper does nothing beyond that, because any extra behaviour would change output. Other response classes are moving off similar helpers to direct `append(...).toString()` and `optString` calls. So I'll inline the standard calls here too and not add a new shared helper.

The edge cases to keep are the empty-string default when the name key is missing, and the exact order of label, boolean and suffix in the output. Whether `IntMath` can go away entirely still needs a check. At least one other class still calls `IntMath.appendAndBuild`, so the class stays for now. A test should parse a config with and without a name and compare the `toString` output against today's.